The shared application-context accessor in the extensions package is currently exposed as a property. We want it turned into an explicit call, so that every caller gets the context when it actually runs. All callers across the app must compile and behave as they do today.

Today many classes import `appContext` from `com.garvira.android.extensions` and read it as a property. Examples include this terms-of-use controller building its `Intent`, the Epoxy controllers resolving dimensions and strings, `AudioPanelFragment` resolving colours, and `StatePersistence` building `cacheDir` and `filesDir` files. I want the accessor to be a function, `getAppContext()`, so each use plainly looks up the context at the moment it runs. It should probably not read like a stored value that might be captured before the application is ready.

The work is a mechanical rename at every call site and import, in this file and in the others. Nothing in the surrounding logic changes. In this controller, the repeated-launch behaviour and the NEW_TASK flag stay as they are. I keep each call site doing the same thing rather than restructuring nearby code. A test should confirm that the intent still targets `TermsOfUseActivity` with the application context. It should also confirm that `StatePersistence` still resolves `appState` under the cache directory and the pings files under the files directory.